The failed-payment view model exposes streams whose names say something other than what they carry. The stream called paymentMethodsSingle emits the formatted amount. The one called dismissedSingle opens a payment method. A loading stream actually signals that the payment succeeded. Readers of the fragment are misled. The stream names should match their contents, with no change in behaviour.

In FailedPaymentViewModel, several overridden streams have names that contradict their bodies. paymentMethodsSingle maps State.Ready to formattedAmount. dismissedSingle carries Event.OpenPaymentMethod's paymentMethod. resultObservable forwards every Event.ShowMessage message. loadingSingle completes on State.Paid. messageSingle delivers Event.ConfirmPayment's confirm function. The KDoc on the base class and the view model already describe the real meaning, so only the names are wrong. That is why FailedPaymentFragment reads oddly, for example treating "loading" as paid.

I'll rename each stream after its content: formattedAmountSingle, openPaymentMethodSingle, messageObservable, paidSingle and confirmPaymentSingle. Each rename applies to the abstract declarations in BaseFailedPaymentViewModel, the overrides here and the subscriptions in the fragment. The pipelines themselves stay as they are: ofType, map, distinctUntilChanged and firstOrError. I'm not restructuring them into one event stream, because the one-shot firstOrError semantics that the KDoc notes are deliberate. Any other subclasses or test fakes of the base class probably need the same renames, so I'll search the project. Tests should keep confirming the existing behaviour under the new names: only the first Ready amount is delivered, and every message is forwarded.